Many UI tests reach a list the same way: open the dashboard's navigation drawer, then click a section such as Accounts, Contacts, Opportunities or Agenda. Each test repeats this two-step sequence. I want that navigation expressed as a single step, so the tests read more clearly and any future change to how a section is reached is made in one place.

Today every test that needs a list calls AppLauncher.openDrawer on the dashboard and then AppLauncher.find with the section label, followed by performClick. The search test does this three times, for Accounts, Contacts and Opportunities, and the same pair is repeated in the entities, check-in, activities, contacts, sales orders, signatures, mail sync, documents, share, menu environments and Dana creation tests. Only the section name varies. So I'll add a helper on AppLauncher, openSection(activity, name), and use it everywhere. I'm not adding a per-test local helper, because the duplication crosses many test classes and AppLauncher already holds the shared navigation utilities.

The helper has to do exactly what the two calls did, so behaviour stays the same. The waits that follow stay at each call site. That covers the AppLauncher.find for a row, the loops that drain started activities, and the menu environments check that the drawer is no longer visible. Whether openSection itself should wait for the drawer to close probably deserves a look later. For now I keep it minimal so those explicit waits still make sense. The existing tests are the check: they should still pass with each section reached through the new call.